The null checks in TypedFragmentPagerAdapter's constructor, and in many other classes, go through an in-house Preconditions2.checkNotNull helper. We want them all to use Guava's standard Preconditions.checkNotNull instead, so the codebase has one familiar precondition utility rather than a parallel one.

Today the TypedFragmentPagerAdapter constructor passes fragmentClass and fragmentManager through Preconditions2.checkNotNull, casts the result, and stores it. The same pattern repeats across tasks, params objects and views. Preconditions2 duplicates what Guava already offers. Keeping a parallel helper means readers have to check whether it behaves differently. It also leaves two utilities to maintain. Since the call shape is the same, I can do a mechanical swap. I import com.google.common.base.Preconditions and call Preconditions.checkNotNull in place of the old helper. The explicit casts can stay; they are harmless with Guava's generic return type.

The behavior I expect to keep is that a null argument throws and a non-null one is returned unchanged. I should still confirm that Preconditions2 threw NullPointerException too, so no caller catches something else. Every other call site needs the same swap, and Guava must be a declared dependency. A test should pin down that a null fragmentClass or fragmentManager still fails at construction.